Compiler and IDE warnings in the cluster viewer and its helper classes hide the warnings that matter. Several places declare local variables that are never read, build strings from needless empty prefixes or extra String objects, copy references into aliases that only rename an existing variable, or compute a count that nothing ever uses. This makes the code harder to read and suggests logic that does not exist. I want these spots tidied so that the warnings go away and the code says only what it does. Behaviour, return values and text output must stay exactly the same.

In ClusterViewer the method that walks every genome twice, first processing each gene's blast hits and then pruning them, starts by copying the `genomes` field into a local `geneArray` and uses only that alias in both loops and in the return. It is the same array reference, so nothing is gained. In `selectGoodFellows` there is a second counter, `count2`, filled by a full nested loop over `startFamily` and its hits, and a comment already admits the selection rule ignores it: the rule only compares `count1` against `currentFamily2.size()*FindFamily.orthoRatio`. In `toInt` an `Integer` is held in a temporary just to call `intValue()`. In the session-loading code the freshly filled `family` list is aliased as `proveList`, `proveOrder()` is called through the alias, and then `this.family` is assigned from the alias.

None of this is a bug. The need is noise: warnings about unused locals and dead stores, and aliases that make a reader wonder whether a copy is intended. The same pattern appears in helper classes. `Sequence.cut` declares an unused `ret`. `Parser` declares `entry` and `onePercent` and never reads them. `ClusterGraphArea` builds a `text` string for the gap label that is never drawn. `SingleListTable.printEvalue` wraps the value in a `new String` inside a concatenation. `BlastHit` prefixes three `toString` variants with an empty `hit` string, and ends a void method with a bare `return`.

I mean to remove these directly instead of, for example, silencing warnings with annotations or putting `count2` to use. Suppression keeps misleading code around, and using `count2` would change which families count as good fellows, which the task rules out. Dropping the aliases in favour of the variables they point to is the smallest change that keeps every reference identical. In the loader, since the local `family` is what `proveList` pointed to, `this.family=family` assigns the same list, and `proveOrder()` still runs before that assignment.

The edge cases are about keeping exact semantics. Dropping the `count2` loop is only neutral if `hit.isSignificant()` and the `geneFamily` lookups have no side effects; the loop itself only writes locals, but I still need to check `isSignificant` to be sure. In `BlastHit`, removing the empty prefix means the expression begins with `from`, a Gene, but the next operand is the String " ", so Java still concatenates and `from`'s `toString` output stays the same. The verbose variants start with `genome.tag`, which elsewhere is treated as a String through `tag.length()`, so the output is unchanged there too. In `toInt`, chaining `Integer.valueOf(...).intValue()` raises the same exceptions on a null, a non-String or a non-numeric value, so the catch still prints the message and returns -1. `"" + eValue` gives the same string as the wrapped form.

Nothing outside these files should have to change, since no signatures move. I should still search for any other reads of the removed locals, especially `ret` and `text`, in case the compiler warnings missed something, and confirm that the `onePercent` declaration is not a stale copy of a field name used later in `Parser`.

A test should show that the output is unchanged. The genome-processing method should return the same `genomes` array instance, with the hits pruned as before. `selectGoodFellows` should return the same families for a fixture around the `orthoRatio` threshold. `toInt` should give the parsed value for "42" and -1 for "abc" and for null. `BlastHit.toString`, `toStringVerb` and `toStringVerbShort` should produce exactly the same strings for a known hit, and `printEvalue` should format an exponent value as before. After loading a session, `family` should hold a list on which `proveOrder` has been applied.